The oral VIP intro screen's view model no longer matches the shared VIP product model and state naming the other VIP intro screens now use. It should compile against them again and keep the same selection behaviour: tapping a type or loading the list marks the right product.

Today OralVipIntroViewModel writes it.isSelected on each product and reads isDefSelected as a property. On a VipTypeSelected event it marks the product whose typeTag equals event.vipTag, then copies state with typesNotify and the new payVipTag. After the product list loads, it seeds selection from the default flag and picks defVipTag from it. The product entity now exposes a mutable selected field and a default-selection function rather than those properties. The region state uses typesHandler as its change counter. So these call sites have to follow suit.

I'm keeping it a rename, not a rework. Selection stays an in-place mutation of state.types, and the loop logic is untouched. The copy on type selection now targets typesHandler. I still need to check that OralVipIntroState really declares typesHandler, and what state.typesNotify resolves to after the rename. The region model's getNextTypesHandler suggests the counter is meant to change. A test should pin two things: after VipTypeSelected, exactly one product has selected set and payVipTag equals the tag. On load, the default-selected product sets payVipTag, or the prior tag is kept when none is default.